The Nether coordinates command gives the wrong Nether portal location for negative Overworld coordinates. It rounds toward zero, so X = -13 comes out as -1 instead of -2. For negative X or Z, the suggested portal spot should round down, as it does for positive values, so the two portals line up.

When the player is in the world named "world", the command builds its message from getBlockX() and getBlockZ() divided by 8 with Java's / operator. Integer division truncates toward zero. Positive values come out right (100 gives 12), but every negative coordinate that is not a multiple of 8 lands one block too far toward the origin. The correct result is the floor: -13 should give -2, not -1. The comment above that line even documents this truncation, so it should go once the behaviour changes.

I'll use Math.floorDiv on both the X and Z block coordinates. It keeps the int type and rounds toward negative infinity. That is shorter and less error-prone than adding a manual sign adjustment, or going through doubles and Math.floor and casting back. The Overworld part of the message and the help text for other worlds stay as they are. A test should check that 100 gives 12, 0 gives 0, -8 gives -1, -13 gives -2 and -1 gives -1, and that X and Z are each handled on their own.